The "tsSet" environment switch in the developer menu offers only the unset TS choice and the formal (正式) environment. There is no way to actually select the TS environment, so testers cannot switch a build over to TS. The selector should let them pick TS as well.

Today the "tsSet" single-select item in envGroups builds its options from tsUnsetOption (value -1) and formalOption (value 1). tsOption, with value 2, is defined right beside them, but nothing uses it, and its doc comment says as much. So even though the item's content text promises switching between 正式 and TS, the TS target itself can never be picked. The simplest fix is to append tsOption to optionMds, after the existing two, so their order stays unchanged. I'd rather do that than redefine tsUnsetOption, because its -1 value probably stands for "no override" to whatever reads the key. The comment on tsOption then needs to say it is offered by the selector.

Two options now share the label "TS", so the list shows two identical entries. That label may need a look, though I'm leaving it alone here. needVerify stays true, so Release builds still go through the Wifi verification. It's worth checking that whatever consumes the "tsSet" value handles 2. A test should confirm the item exposes three options with values -1, 1 and 2.